The map observers read one-shot UI events through `getContentIfNotHandled`, but the event type's single-consumption accessor is now called `consumeContent`. The map code should use the current name so it compiles again. The redraw-once and apply-flag-once behaviour must stay the same.

MapObserver has two branches that take a UiEvent. One takes a cluster list, updates the cluster items and refocuses the camera. The other takes a Boolean flag and applies it to the GoogleMap. Both call `getContentIfNotHandled`, so each event acts only once, and a null result means the event was already handled. The UiEvent accessor now carries the name `consumeContent`. I am switching both call sites to that name and leaving the null checks and casts as they are. This is a rename only, so the behaviour should not change, but I still need to check that `consumeContent` keeps the mark-as-handled meaning and does not hand back the content on every call.

MapEventsListener reads `uiEvent.content` directly, on purpose. Only the method name in its comment needs updating. I should also search the rest of the project for any remaining callers of the old name.

A test should show two things. A list event triggers `updateClusterItems` and `focusCamera` exactly once, even if the observer receives it again. A Boolean event is applied once and ignored the second time.